The EventBus event classes in the event4 package have generic container names such as AreaList, AreaListHolder, AreaSlot, AreaWrapper, AreaBox and AreaPairHolder. Nothing in these names says what each event means or who posts it. Because EventBus routes by the parameter type, the names are the contract between posters and subscribers, and right now it is easy to mix up, for example, the sticky list sent into the multi-area selector with the list it sends back. I want each event class named after the action it represents, so the area selector screens and their adapter read clearly. Behaviour must not change.

MultiAreaSelectorActivity uses four event types. It subscribes sticky to AreaList, which is the initial selection posted by its own start helper with postSticky. It posts AreaListHolder with the chosen result just before finish(). It handles AreaWrapper to expand or collapse a row and AreaSlot to toggle a row's selection, and the adapter posts both of those. The two list events carry the same payload type, a list of Area, so only the class names tell them apart, and those names say nothing about direction. The same problem shows up in the other selectors: the single and complex pickers use AreaBox for "this area was chosen" and AreaWrapper for toggles, and the pair selector posts AreaPairHolder.

I'll give each event a name that states its intent, ending in Event to match the subscriber method names that already exist. That gives SendMultiAreaSelectorDataEvent, SubmitSelectedAreaListEvent, ToggleAreaEvent, ToggleSelectMultiAreaEvent, ChangeAreaEvent and SelectAreaPairEvent. The handler names already read that way (onSendMultiAreaSelectorDataEvent, onToggleAreaEvent and so on), so only the classes need renaming. I considered one generic AreaEvent with a kind field. I rejected it because EventBus dispatches by type, so every subscriber would need branching, and the sticky event would clash with the others.

This is a rename only, so every poster and subscriber has to move together. If one side is missed, it still names the old class, which no longer exists, so the build fails. Besides this file, that means the multi-area adapter, the simple, complex and pair selectors, and any callers that subscribe to the submitted list or the pair event; those callers still need a look. Comments and javadoc that mention the old names, such as "Any AreaBox closes the page" and the deepCopy note, need updating too. The deep copy in the sticky event's constructor and the post-before-finish order stay as they are. A useful check is that opening the multi selector with a preselection still delivers the sticky data, and that submitting still reaches the caller's subscriber.